The enum that says whether a driver's photo comes from the camera or the gallery is named as if it were the driver's profile. That misleads anyone reading the photo-picking code. It should be named for what it means, with photo-source behaviour unchanged.

Right now, cases 26 and 27 of the settings presenter cast the incoming object to DriverProfile. Case 26 either hands it to the attached image source or parks it in ImageSourceHolder.pendingCallback until the source attaches. Case 27 picks a message from its ordinal. The editor and vehicle form presenters compare the same value against DriverProfile.CAMERA to choose camera or gallery text. So the type is really a photo source, and the name hides that.

I will rename the type to PhotoSource everywhere it is used: StateChangeListener.accept, ImageSourceHolder, PermissionResultAction, both form presenters and this presenter, along with the listener's doc comment. I prefer this to adding a parallel type with conversions. Once the old name is free, it can go to a small analytics identity class in another package.

I will leave local variable names like driverProfile alone for now. The rename must keep the constant order, because case 27 relies on ordinal 0. Tests should check that the camera and gallery messages are still chosen correctly, and that a pending source is still delivered when the image source attaches.